On the player info screen, the repeat image gallery and the liked-count text are never populated. They stay empty or make the screen misbehave when opened. Each view should be bound to its own layout element so that both display correctly next to the live gallery and the amount text.

In PlayerInfoFragment, a single @BindView annotation covers two fields in one declaration: "ImageGalleryView repeatGallery, liveGallery" under R.id.live_gallery, and "TextView likedView, amount" under R.id.amount. ButterKnife-style annotations apply to the whole field declaration, and so to each name in it. So both fields are bound to the same id. The probable result is that repeatGallery mirrors or overwrites the live gallery, and that likedView writes into the amount text. The layout ids the fields were meant to use are R.id.repeat_gallery and R.id.liked_amount.

The fix is to split each pair into separate declarations, each with its own annotation and id. The two layout ids still need checking: they must exist and have the right view types, or binding fails at runtime. A test should open the fragment and check that repeatGallery, liveGallery, likedView and amount are all non-null and are four distinct views.